The profile avatar upload reaches into the Discord UI package for the helper that turns a picked image into a JPEG data URL. Profile code should not depend on Discord screen code. Reading the image should still happen off the main thread, and an unreadable file should still show the same toast and clear the uploading state.

Right now uploadProfileAvatar sets uploadingPhoto to true, then calls uriToJpegDataUrl from ru.privelor.app.ui.discord inside a withContext(Dispatchers.IO) lambda. A null result means the URI could not be read. In that case it clears uploadingPhoto, shows "Не удалось прочитать файл" and returns. The only reason for the ui.discord import is that one call, so the profile upload is tied to a screen package it has nothing to do with.

I will pass the avatar loader object, AvatarDataUrlLoader(context, uri), straight to withContext as the IO block instead of wrapping a Discord helper in a lambda. I still need to check that this loader has the suspend block shape withContext expects. It reports failure as an empty string, not null, so the check becomes isEmpty() and I update the comment to match. The failure branch and the Dispatchers.IO context stay as they are. A test should confirm that an unreadable URI still leaves uploadingPhoto false and returns before any upload. It should also confirm that a readable image gives a non-empty data URL. I also want to confirm that the loader can never return an empty string for a file it actually read.